Every Robolectric job test that runs against the replacement backend repeats the same setup and teardown. Each one starts the backend and points the app at it before the test, then resets the logged-in flag and stops the backend afterwards. The copies can drift apart: StartPathTest, for one, never resets the login flag. I want that lifecycle written once and shared by all of these tests, so each test holds only its own steps.

Today VehicleCheckingV3ActivityJobTest declares its own lateinit backend. Its @Before calls Backend.start(0).pointApp(), and its @After sets AppConstants.isLoggedIn to false and then calls backend.stop(). The check, check v2, car add, rescue detail, sign-in and start-path tests carry near-identical copies. The start-path copy skips the login reset. I'll move this into an abstract base class in the testing package. It holds a protected backend, with @Before and @After methods named startBackend and stopBackend. Unique names matter: a subclass @Before called setUp must not override the base method and silently drop the backend start. JUnit 4 runs superclass @Before methods first and superclass @After methods last. So SignInActivityJobTest can keep its own setUp that calls initAfterAgreePrivacy, and the backend will already be up when it runs.

This test only needs to extend the base class and drop its imports of AppConstants, Backend, Before and After. The other job tests change the same way, except that SignInActivityJobTest keeps its @Before setUp and its AppConstants import, and so probably do some files I haven't gone through yet. StartPathTest now also gets the login reset, which should be harmless and prevents state leaking between tests. No new test is needed: the existing job tests passing unchanged is the proof.